In DialogUtil, the static field holding the shared loading dialog is named with an "m" prefix (mLoadingDialog), while the neighbouring field fileLoadingDialog is not. That mismatch makes the class inconsistent and harder to scan. The field should follow the same naming as its sibling, with no change in behaviour for callers.

DialogUtil keeps two static dialogs. One is mLoadingDialog, and the other is fileLoadingDialog. The "m" prefix is a member-field convention and sits oddly on a static field, and the other static field in the same class does without it. I want to rename the field to loadingDialog so the pair reads alike. getLoadingDialog(Activity, String, boolean) reuses the cached dialog when its owner activity matches. Otherwise it creates one through createLoadingDialog. The no-arg getLoadingDialog and setLoadingDialog read and write the same field.

The field is private, so the rename stays inside this class. No public signatures change: getLoadingDialog, setLoadingDialog and createLoadingDialog keep their names. Callers elsewhere need no edits. I still need to check the rest of the file for any reference to the old name, such as a dismiss helper or a comment, so nothing is left pointing at it. The reuse check, the hint update and the cancelable handling stay exactly as they are. A behavioural test is not really warranted. Compiling cleanly, plus a quick check that the same instance is returned for the same activity, is enough.